When the tag flow layout is handed an adapter together with its tag list, it discards that adapter and builds its own GoodsAttrAdapter from the list. Any caller that supplies a different adapter gets goods-attribute rendering it never asked for. The layout should use whatever adapter the caller passes in, so each screen controls how its own tags look.

Today the two-argument setAdapter in TagFlowLayout takes an adapter and a tagList. It keeps a shallow copy of the list in tagBeanList, but then assigns mTagAdapter = new GoodsAttrAdapter(context, tagList). The adapter argument is never used. The layout also ends up depending on a concrete adapter class from the UI package. The fix is to assign the passed adapter directly, register the data-changed listener on it and call changeAdapter as before. After that the GoodsAttrAdapter import is no longer needed.

The catch is that the enable/click code looks up tagBeanList.get(i) by adapter position. So the list must hold at least adapter.getCount() entries, which holds when the caller builds the adapter on the same tagList. I am rewording the comment to state that contract. Callers that relied on the implicit GoodsAttrAdapter probably need a look to make sure they pass one built on their list. A test should check that the caller's adapter is the one in use and that the enabled state still lines up by position.